When the station audit screen is opened with a station object through its show(context, stationData) entry point, it ignores that station. It treats the task id as empty and tries to fetch an audit result. It should display the passed station directly.

Right now the show(context, stationData) helper puts the station under the "stationData" key. Its own comment admits the activity only reads TASK_ID and ORDER_ID. On start, the activity shows the loading view. If the network is available, it calls viewModel.getAuditResult(taskId) with what is, on this path, an empty string. So the caller's station is never shown, and we probably request a nonexistent audit. A collector on the view model already renders whatever arrives on stationAuditDataChangeFlow.

The simplest fix is to read the parcelable "stationData" extra in that same launchWhenStarted block before the network check. If it is present, I tryEmit it into stationAuditDataChangeFlow so the existing collector draws it. This reuses the rendering path instead of building a second one. Otherwise the existing network or task-id branch runs as before. One thing still needs a look: whether tryEmit succeeds, which depends on the flow's replay or buffer setup. I also need to update the show() comment. A test should confirm that launching via show() displays the passed station without calling getAuditResult, and that launching with only a task id still fetches.